Both custom RecyclerView subclasses, HaoRecyclerView and HRRecyclerView, keep their own record of whether they are attached to a window. This duplicates what the View already knows and can drift from it. The footer adapter should start observing based on the view's real attachment state.

Right now each class has an mAttached field. It is set to true at the top of onAttachedToWindow and cleared after super.onDetachedFromWindow. setAdapter then uses it to decide whether the new FooterAdapter wrapper should observe immediately. That is a second copy of state the View already keeps. Any path that attaches or detaches the view without going through these overrides in the expected order, or a later edit that forgets the flag, would leave it stale. The wrapper would then register too early or miss registering. Querying isAttachedToWindow() in setAdapter removes that risk and lets me delete the field and its two assignments from both classes. Nothing else read it, so nothing else needs to change.

The attach and detach callbacks still call observe(true) and observe(false) explicitly, so behaviour inside them does not depend on when the framework flips its own state. I should probably confirm that minSdk allows isAttachedToWindow(). A test should check three things: an adapter set before attach does not observe until attach, one set while attached observes right away, and detaching stops observation.